The scan-print workflow factory no longer builds against the current workflow engine and scan-view APIs. The engine's node, connection, metadata and variable builders have renamed their parameters, and the surrounding app code has moved to the newer workflow instance and scan-view contract types. Every named argument the factory passes under an old name is now a compile error, and this blocks the whole module. The factory should compile against the current APIs and still produce the same Scan-Print-Scan workflow, with the same nodes, transitions, expressions and input variable values as before.

The factory assembles the Scan-Print-Scan workflow definition from small builder functions. It creates ConnectionDefinitions between node ids, NodeMetaData for titles and text, the input Variables for pricing scheme, print-before rules, date, locale and PrintAfterScan, and then the ProductLookupNode, EvaluateProductPriceNode, IfElseNode and PrintNode definitions. All of these are called with named arguments such as destination, summary, defaultValue, nodeMetaData, printData, displayName, barcode, productJson and condition. The library side has renamed those parameters. The rest of the app is also moving over: the wrapper now takes a WorkflowInstance instead of Workflow, and it reads state and scannerMode from a ScanViewContract under app.providers. So the factory is one of several callers that have to follow the new API surface.

The fix is a rename of named arguments at each call site, using the parameters the builders now expose. destination becomes destinationNodeId, summary and the workflow-level summary become description, defaultValue becomes value, nodeMetaData becomes metaData, and printData becomes printExpressions. displayName becomes name, condition becomes expression, barcode becomes productId, and productJson becomes productExpression. Every value passed stays exactly as it is: the same node id constants, the same Liquid expressions, the same default strings. The workflow definition should come out identical.

I could drop the names and pass everything by position, which would survive future renames. I'd rather keep named arguments. Several of these builders take several Expressions or Strings side by side, and a positional call would let a silent swap compile. The names are the only thing that documents intent at these call sites. A local adapter layer that keeps the old names is another option, but it adds indirection for a one-time migration.

Kotlin's mixing of named and positional arguments needs care. ConnectionDefinition passes the source node id by position first. NodeMetaData(EVALUATE_PRODUCT_PRICE_NODE_ID) relies on title being the first parameter. More delicate are the IfElseNode.create calls, which pass id, name and expression by name and then a trailing positional null. That only compiles if the named arguments still sit in their declared positions, so I need to confirm that name and expression are still the second and third parameters and that the fourth still accepts null. The barcode to productId rename also deserves a look. The lookup is now keyed by productId but still fed the extracted barcode value. That matches what happened before only if the node still treats that input as a barcode, which I should check in the node's definition.

Nothing else in this file should change. The variable names, the types given as strings, the labels, workflowDefKey "ScanId", versionNumber 1, isActive false and outputParameters null all stay. The PrintAfterScan variable keeps its value "True". Outside the file, the wrapper and the places that import ScanViewContract have to move to the new package and to WorkflowInstance in the same change, or the module still won't build.

For a test, I want to build the workflow through the factory and assert its shape. It should have the expected node ids and connection pairs, each of the six input variables plus PrintAfterScan with its value, and the print node's two keyed expressions, selectedPrice and product, with their Liquid text. It should also check the IfElse expressions for the empty selected price, the printLabel flag and Variables.PrintAfterScan. That pins down that the rename changed only the argument names and that no value ended up in the wrong parameter.